The purchase-restore test stops at checking that a restart of the main screen is requested after the user confirms "Reiniciar o app". It never checks that the restarted app still has the purchase. A restore that looks fine until the user restarts would slip through. The test should follow the restart and confirm the new main page keeps the purchased state.

Right now the test confirms the "Reativar Compra" dialog and then the "Reiniciar o app" dialog. It checks `_sb_cp` and `_fl_v` on `mainPage()` and the "paid" topic, and finally asserts that the started intent targets `main`. So it only proves a restart is requested, not what the app looks like afterwards. I want to run the restart itself: take the intent from `started()`, launch a fresh `main` with it through `Robolectric.buildActivity(...).setup()`, let pending work settle with `idle(1000)`, and check `_sb_cp && _fl_v` on the new page.

I'm also moving the current-page checks and the topic check to before the user answers the restart dialog. That way they clearly describe the page that did the restore, not whatever state exists once the restart begins. A new page has to rebuild its purchase state from what was saved, not inherit it from the old activity, so that final check is the one that matters. I still need to confirm that `mainPage()` returns the newly created activity and not the old one, or the last assertion would pass for the wrong reason. If it doesn't, I'll have to change the helper. No production code should need to change.